The React Native bridge for the reader SDK is unreliable in a few places. Downloading or removing an edition by GUID often crashes or does nothing, because it acts on an edition before the SDK has actually returned one. Loading a publication with no editions, or one where no edition matches, throws or leaves the JS side waiting on a callback that is never called. Checking download status can also fail when no reader options have been set yet. JS callers should always get a callback, and download and remove should work on the edition that was asked for.

In the download method, the code calls `getContentManager().getEdition(mToken, ...)` with a listener whose `deliverContent` only stores the result in `mEdition`. It then goes straight on to set `options.downloadTitle = mEdition.getName()` and call `getEditionManager().get(mEdition, options, mEditionListener)`. The remove method works the same way: it asks for the edition, then calls `getEditionManager().remove(mEdition, removeListener)` on the next lines. The getter reports its result through a listener, so it is probably asynchronous. If it is, `mEdition` is either null, which gives an NPE caught by the surrounding try, or it still holds the edition from some earlier call. In that second case we download or remove the wrong edition.

The fix is to make these calls in order. I will build the `ContentOptions` and the progress listener, and the remove listener in the other method, first. Then I will move the title assignment and the `get`/`remove` call inside `deliverContent`. The existing `failed` branch already reports `download: "false"`, so error handling stays as it is. I considered blocking until the edition arrives, but that would stall the thread, and the SDK plainly expects to call back. Chaining inside the callback is the simpler choice and fits the rest of the module. One detail needs care: `options` and `mEditionListener` are now captured by an anonymous class, so they must be effectively final. They are assigned once, so that holds. `mEdition` is still a field and still gets written, which keeps any other reader of it working.

In the publication-loading path, `deliverContent` calls `mPublication.getEditions().get(0)` without checking the list. An empty publication throws there, and JS never hears back. I will guard for that and invoke `successCallback` with an empty map. Further down, a loop looks for a matching edition and invokes the callback with its data. When nothing matches, it falls out of the loop and never calls back. I will add a `return` after the successful invoke and an empty-map invoke after the loop. That way every path calls back exactly once. React Native only allows a callback to be invoked once, so the `return` matters: without it, a match would go on to hit the fallback invoke as well.

In the downloaded-status check, `getReaderFragment(meditions, mOptions, null)` receives `mOptions`, which may never have been set. I will pass a fresh `ContentOptions` when it is null. I do not know for certain that the SDK rejects null options, but a default object costs nothing.

Alongside this, the module is being registered through a new `ReactPackage`, and the activity now records that config is ready and hides its spinner when setup fails. Those changes are separate from this file's logic. I still need to check that nothing else reads `mEdition` and assumes it was filled in synchronously.

For tests, I would mock the content manager so that it delivers the edition late. The test should check that `get` and `remove` receive the delivered edition and not null. It should check that a failure yields `download: "false"` and that neither `get` nor `remove` is called. It should check that a publication with no editions, and one with no matching edition, each produce exactly one callback with an empty map, and that a match produces exactly one callback with its data. Finally, the status check should run without error when `mOptions` is null.